Visibility rules fail in two cases. With case-insensitive matching on, a class name that differs from a rule's class name only in case gets no rules at all. A rule whose argument list starts right at the member offset is read as a plain member name. Both cases should resolve correctly.

The check method looks up `fVisibilityRules.get(className)` with the exact key. So when `fIsCaseInsensitive` is set, a declaring class spelled with different case finds no rule set and falls through as if no rules existed. I keep the exact lookup as the fast path. Only when it misses and the flag is on do I scan the entries and compare keys with `equalsIgnoreCase`, taking the first match. I prefer this to lower-casing keys when rules are stored, because stored keys may be used elsewhere with their original case, and that still needs a look. If two keys differ only by case, the first one iteration finds wins. A test should cover a mixed-case class name with the flag on and with it off.

In `parseMember`, the `offset2 <= offset` test counts a '(' found exactly at `offset` as "no argument list". The whole remainder, parentheses included, then becomes the member name. Using `offset2 < offset` means only a missing '(' (indexOf returning -1) takes that branch. A '(' at `offset` then goes to the branch that probably splits off the arguments, which leaves an empty member name. I should check that the else branch handles an empty name, and add a test for a rule with no name before "(...)".